In the gold-brick bonus test, the snapshot of the playfield's lives is stored in a variable called `coins`, and the same happens in the bonus-effect rules test. Readers think a coin counter is involved when the assertions actually check lives. The tests should name what they measure.

In `job15GoldBrickDropsBonusThatIsCaught`, the test reads `field().lives` into a local called `coins`. After the bonus is caught, it asserts that lives rose by 10 or by 50. The logic is right, but the name points at a currency that this test never touches, and anyone checking whether the G10/G50 bonuses add lives has to stop and work that out. The rules test has the same mismatch: it reads `f.lives` into `coins` and then expects an increase of 60 after both gold bonuses are applied. I'll rename the local to `lives` in both places and change each assertion that uses it.

Nothing else changes. The `caught` snapshot of `tenCount`, the await condition and the later `random` reflection stay as they are. Shadowing is not a concern, since `lives` is only a local here and the field is always reached through `field().lives` or `f.lives`. Both tests should still pass unchanged, because they pin down the same behaviour as before: a caught gold bonus adds either 10 or 50 lives, and applying G10 and G50 together adds 60.